The gallery image pick in LockSettingActivity uses a bare literal 1 as its request code, both where themeGalaxyButton starts the pick and where onActivityResult checks for it. The value should have a meaningful name, so the two sites cannot drift apart and readers know what the code means.

Right now, tapping themeGalaxyButton calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1. onActivityResult then checks for requestCode == 1, RESULT_OK and non-null data before reading the file path from the MediaStore DATA column. The only link between the two sites is the number itself, and a comment has to explain what 1 means. I'll give the value a name, pickImageRequestCode, and use it in both places. Then the sender and the receiver share one definition, and the comment can point to the name. The field probably belongs with the activity's other fields. Its actual value needs a look: it should stay 1 unless I check that no other request from this activity uses the same number.

I could wrap the pick in a helper method, but that changes more than this needs. The goal is only to remove a magic number, in the same spirit as the AdHelper cleanup that swaps raw SDK and layer-type literals for named constants. Behaviour should stay exactly the same. A test should confirm that a RESULT_OK result with data under the named code still reaches the image-handling branch, that other request codes are ignored, and that a null intent is skipped.